The ISO 18000-6C screen has several spelling mistakes in its own code. The memory-bank spinner adapter field is misspelled "adatpter", and the method that wires up the button handlers, along with its doc comment, is spelled "listner". Two log calls also hard-code the string "ISO1800-6C", which drops a digit compared with the class name. This makes the code harder to search and read, and it splits this screen's log output across tags. I want the names spelled correctly and all logging from this screen to use one consistent tag, with no change in behaviour.

The activity keeps an `ArrayAdapter<String>` for the memory-bank spinner in a field named `adatpterMemBank`. `initView` builds it from `strMemBank` and sets it on `spinnerMemBank`. `onCreate` calls `initView()` and then `listner()`, a private method that attaches click handlers to the read, write and lock buttons. Inside those handlers, the read path logs the hex dump of the response, and the lock handler logs "Lock membank". Both pass the literal "ISO1800-6C" to `Log.e`, which is not what the class is called. Anyone filtering logcat on a tag that matches the class name misses these lines, and anyone grepping for "adapter" or "listener" misses the field and the method.

The fix is purely a rename. I change `adatpterMemBank` to `adapterMemBank` at its declaration and at its three uses in `initView`: the construction, `setDropDownViewResource`, and `spinnerMemBank.setAdapter`. I change `listner` to `listener` at its declaration, at the call in `onCreate`, and in the doc comment. For the log calls I switch both literals to `TAG` rather than correcting the string in place. A shared constant keeps every log line from this screen under one tag and stops the two literals from drifting apart again. Before relying on it, I need to confirm that a `TAG` constant is already declared and visible in this class, and check what its value is. If it is missing, it has to be added, or the file will not compile.

The field and the method are both private, so no other class can refer to them and no other file should need to change. Still, a quick project-wide search for the old spellings costs nothing. One edge case is that the log tag value changes. Any filter, script or person that watched for "ISO1800-6C" has to switch to the new tag. Nothing else about the reads, writes or locks changes: the memory-bank order, the lock spinner, the one-second sleep and the parsing of the substring all stay as they are.

There is no behaviour worth pinning with a unit test beyond the build itself. Compiling the activity proves every reference to the renamed field and method was updated. A manual check on a device should confirm that the memory-bank spinner still shows RESERVE, EPC, TID and USER, that all three buttons still respond, and that the read and lock log lines appear under the class's tag.